Call sites still cast `viewDelegate.getBinding()` and `viewDelegate` to their concrete binding and presenter types, even though the generic type parameters should already carry that information. These redundant casts clutter the code and hide type mismatches until runtime. We want call sites to use the typed values directly.

In this activity, the `else` branch builds an `ItemDetailPresenter` and reads the comment bar's view model through `((ActivityVideoDetailBinding) viewDelegate.getBinding()).commentBar.viewModel`. The sibling changes drop the same kind of cast, on bindings and on `viewDelegate` itself. That suggests `getBinding()` is now probably declared to return the delegate's binding type generically, so `VideoDetailView` hands back `ActivityVideoDetailBinding` without a cast. I still need to confirm that `VideoDetailView` declares that binding type. If it doesn't, the cast-free call won't compile.

I'd rather drop the cast than keep it as a safety net. An unchecked downcast only turns a wrong binding type into a `ClassCastException` at runtime, while the generic type catches it at compile time. Behaviour doesn't change: the same binding object and the same view model reach the presenter. The proof is that the module compiles, and any existing test for this screen should still find the operate button bound.